When the physics world is built while a model is already posed, for example with its centre moved away from the origin, the joints between rigid bodies attach in the wrong places. The tail is pulled away from its hinge instead of hanging from it. A world built at any pose should hold each joint where the model defines it relative to the bodies it connects. The tail should stay at its proper distance from the hinge it swings on. This matters because physics is often switched on mid-animation, not only in the bind pose.

In the constraint setup loop in CS_Bullet, each joint's world transform is taken from the model's joint position plus `loc`, with its rotation. Then `local` expresses that transform in each body's frame using the body's current motion-state world transform. The joint position comes from rest data, but the body transform reflects whatever pose the model is in when the world is built. Once the centre has moved, the two disagree, and the local frames are offset by the pose. The solver then drags the bodies toward those offset anchors, and the tail no longer stays its proper distance from the hinge.

I want both sides of that computation in the same rest frame. So `local` will take the model's own rigid body and build its transform from `rb.worldPos` and `rb.invRot`. The joint transform will use the constraint's raw position, with no `loc` added. The relative frame between joint and body is then the bind-pose one whatever the current pose. Re-reading the motion state after posing would not help, because the joint data itself is stored at rest. I need to confirm that `worldPos` and `invRot` really hold the rest values in the form `transform` expects. The name `invRot` is a little unclear, so its direction needs a check. The loop will keep both the model's rigid body and the Bullet body, since `local` now needs the former.

For the test, I'll pull the setup into a helper that loads the test model, moves the centre bone by some dx, updates world vectors, and then builds the world. The existing tail-swing test uses dx of 0 and should behave as before. A new test uses dx of 20 and steps physics for 60 frames. It asserts each frame that the tail's `physPos` stays about 2.83 from the hinge, which is carried by the centre to (20, 8, 0). That pins the joint anchor and catches the tail drifting off at any step.